The activities still write an explicit cast on every view lookup in their init code, such as (TextView) or (RelativeLayout), and the settings screen also casts the result of each greenDAO unique() query to its entity type. These casts add nothing: the typed results already come back in the right type. They clutter the code, draw redundant-cast warnings, and make the lookups harder to scan. I want those casts gone across the app's activities, with no change to how any screen behaves. That includes the settings screen's labels and the stored values it reads.

In SettingActivity, initView binds every row and label to a field, and each lookup carries a cast: the RelativeLayout rows, the TextView labels, the back ImageView and the Switch for switch_106. initTv then reads the stored settings through greenDAO. It looks up the come, out and miss templates by type. It reads the start and end refuse times, the refuse reply message, and the repeat mode with id 1. Each result is cast to its entity class before the null check that falls back to "未设置", "00 : 00" or "每次发送". None of these casts does anything the compiler does not already do.

findViewById is generic in the framework and AppCompat versions this project probably builds against (that needs a quick look at the compile SDK), so the return type is inferred from the field it is assigned to. greenDAO's query builder is typed on the entity, so both Query.unique() and the QueryBuilder.unique() shortcut used for the refuse-time rows already return CurrentTemplateDao, RefuseComeTime, RefuseComeMsg or RepeatMode. The casts are leftovers from when lookups returned plain View and Object. Today they only produce redundant-cast warnings.

The fix is to drop the casts and leave every expression as it is. I am not switching to view binding or rewriting the queries. That would be a much larger change, and the point here is that behaviour stays identical. The comments in initTv about unique() expecting at most one row per type, and about builder.unique() matching build().unique(), stay accurate. Nothing about the queries changes.

I checked the cases where dropping a cast could matter. Generic inference needs a target type. Every lookup I am touching is assigned straight to a typed field, so inference is clear. The two lookups used inline, findViewById(R.id.yhxy).setOnClickListener(this) and findViewById(R.id.yszc).setOnClickListener(this), never had a cast, and they only need View's method, so they stay as is. If a layout id ever pointed at a view of the wrong class, the failure is still a ClassCastException at the assignment, just as it was at the explicit cast. If a query finds no row, unique() still returns null, and the existing fallbacks handle it the same way. If more than one row matches, greenDAO still throws as before.

The same pattern appears across the other activities, and I will clean them up in the same pass so the style stays consistent: SettingComeMsgActivity (its views and its two "come" template lookups), BlackListActivity, SendRecordActivity, BrowserUsActivity, RegisterActivity, MsgTempActivity, RefuseComeTimeActivity, EditMsgTemplateActivty and ShareActivity. Other classes probably carry the same casts and deserve a search for remaining "(… ) findViewById" and "(…) …unique()" forms. Before removing each cast I need to confirm the field's declared type matches the old cast. Otherwise inference could quietly widen or narrow what the code expects, for example the Switch field or the SwipeMenuListView in BlackListActivity.

Since this is meant to change no behaviour, the main check is that the project compiles with fewer warnings. Beyond that, a test should confirm that the settings screen still opens and shows "未设置" for unset templates and the refuse reply. With no refuse-time rows it should show the 00 : 00 fallback, and it should show the stored repeat type when row 1 exists. Other tests should check that the come-message screen still opens on the stored reply and that the views in each touched activity are still wired to their click listeners.